The Rx code in the document viewer activity, and in several presenters and activities around it, refers to its types and schedulers by short, unclear names such as y_2, dd.a_2, dd.b_2, md.a_2 and cd.a_2. That makes the download-and-open flow hard to read and review. These references should use the real RxJava names, the same way in every file. Behaviour must not change.

Today, downloadAndOpenDocument builds a single from downloadDocument(url). It subscribes on md.a_2.c(), observes on cd.a_2.a(), shows the progress dialog on subscribe, hides it in the finally callback, and returns a dd.b_2. The click handler adds that result to a dd.a_2 composite through b(). From how they are used, these look like Single, Schedulers, AndroidSchedulers, CompositeDisposable and Disposable. The other files use them the same way, along with gd.f_2 as the Consumer and ad.x_2 as the Scheduler. I'll swap the type references across those files together so the call sites stay consistent.

I'm keeping this to type and scheduler references only. The short method names (F, W, L, w, s, U, b) stay as they are, because renaming them is a separate and riskier job. Here I import Single and fully qualify the rest, which keeps the edit small. md.a_2.c() becomes Schedulers.c(), keeping c() as is. I'm not inferring which scheduler that is. The one call whose meaning I'm stating is cd.a_2.a(), which becomes AndroidSchedulers.mainThread(), and I still need to confirm they are the same thing. Then the build has to compile. A test should check that the download runs off the main thread, the result is delivered on the main thread, the progress dialog is shown and then hidden, and the returned disposable is added to the composite.